Creating a live room from the older create-live screen (CreateALiveActivity2) never completes. After the cover picture uploads, the progress dialog stays up and no room is created. An upload failure gives no feedback either. Users should get a room, or a clear retry message.

Today the upload callbacks in CreateALiveActivity2 only log. onSuccess writes result.accessUrl and stops, so requestData is never called with the picture URL and m_pDialog is never dismissed. onFail logs a single exception and also leaves the dialog up, with no message to the user. These callbacks probably arrive off the main thread, so I post the work through runOnUiThread. On success I dismiss the dialog and call requestData with the access URL, captured in a final local. On failure I dismiss the dialog and show a toast asking the user to create the room again. While I'm here, the cosPath pattern "(.*)+/" wraps a greedy group in another quantifier and can backtrack far more than it needs to. ".*/" strips up to the last slash just the same, which keeps the file-name behaviour the comment describes.

The test should drive the older activity end to end. It types a title, taps the add-picture view, picks a picture, and submits. Then it waits for the activity to finish and checks that the live list contains the new title. The finish probably happens inside requestData after the room is created, which is worth confirming.